In the gimbal controller screen, letting go of the joystick sends nothing. The gimbal keeps whatever speed it got last and can keep drifting after release. Releasing the rocker should send one zero-speed control frame so the gimbal stops, and no further frames while the rocker is at rest.

Today the rocker sends stepped speed frames every cycle while it is dragged, such as "0,-3,0" and then "0,0,-7". On ACTION_UP it only stops sending, and the test pins that no frame goes out in the 300 ms after release. The device probably keeps the last speed it was given, so silence is not a stop. An explicit "0,0,0" has to go out when the touch ends. Suppressing frames at rest is still wanted so the link is not flooded. The stop must be a single frame, not a zero repeated every cycle.

The cleanest place is the release handling of the rocker control. Sending the stop when the speed first changes to zero from a non-zero value would also cover a drag back to centre. I still need to check whether the speed-stepping code already emits on a change or only while moving. The test should be renamed to describe the stop on release. After ACTION_UP and 300 ms idle, it should expect exactly one "0,0,0" frame. It should keep checking that a lock-mode click still sends its own frame ("8,0,0") afterwards, with no stray zeros.